On the sign-up screen, an email address or username entered with stray leading or trailing spaces is rejected as invalid. This often happens through keyboard autocomplete or pasting. The user sees "invalid email" or "invalid username" even though the actual text is fine. Registration should accept these inputs and ignore surrounding whitespace, so people aren't blocked by a space they can't see.

In RegisterActivity's sign-up validation, the email check lowercases the raw field text and passes it to WebUtils.isNotValidEmailAddress. The username check passes the raw text to WebUtils.isNotValidUsername. A trailing space from autocomplete makes both validators fail. The user then gets R.string.invalid_email or R.string.create_account_error_invalid_username for input that looks correct. The least invasive fix is to trim the text before validating: `.trim()` before `toLowerCase()` for the email, and `.trim()` for the username. I'm not changing the validators in WebUtils, because other callers probably rely on their current behavior.

The emptiness check (isEmpty) runs first, and I'm leaving it alone. I still need to look at how isEmpty treats whitespace-only input. I also need to check whether the values later sent to the server are trimmed. If they aren't, a value that passes validation could still be rejected by the backend or stored with the spaces. A test should show that " user@example.com " and "name " pass validation, and that internal spaces still fail.